NPCs sometimes fail to spawn next to the player even when a free spot is available. The spawn code makes eight attempts, but each attempt picks a fresh random direction, so a direction can be tried twice while another is never tried. Each spawn should try all eight directions exactly once, starting from a random one. NPC code should also stop borrowing the player class's random generator.

Right now `spawn` in `Npc` runs eight iterations, and each one sets `dir` to `(Player2.random.nextInt(8) + i) & 7`. Adding `i` to a fresh random value does not spread the tries out, so the eight candidates are effectively independent draws. Some neighbouring offsets (`DX[dir] * 20`, `DY[dir] * 20`) can be tested more than once while others are never tested. I'll draw one random start before the loop and step through `first + i & 7`. Java's precedence makes that `(first + i) & 7`, so the loop is a rotation that covers all eight directions. The spawn still starts in a random direction, and it only fails when all eight are blocked.

The other random calls in `Npc` are the kind-5 spawn chance, the slot pick, and the reward roll. They all go through `Player2.random`, which is an odd dependency on a sibling class. I'm moving the generator into `Entity` as a shared static `random`, so `Npc` and `Player2` both use it unqualified. Any other class that still names `Player2.random` probably keeps compiling, because static members are inherited, but those references still need a look and should be cleaned up. A test should give `spawn` a stubbed or seeded generator, block seven directions, and check that the NPC lands in the eighth. It should also check that the attempt order visits eight distinct directions.